The protected DNS resolver is written against types whose names say nothing about what they are. Its interface, the resolver it builds and the record classes it checks are all unclear. Nobody reading it can see that it is meant to be OkHttp's host lookup, backed by dnsjava queries. It also cannot be handed in directly wherever OkHttp expects a `Dns`, as the DoH resolver can. The resolver should implement OkHttp's `Dns` and work with dnsjava's resolver and A/AAAA record types, and its lookup behaviour should stay as it is.

Today `ProtectedDnsResolver` implements `aevi`. For each server address it builds an `agyk` from `inetAddress.getHostAddress()`, gives it a 10 second timeout, and sets its `read` field to a fresh `HostNameResolver.ResolverFactory` built from the shared config. It then runs `hostNameResolver.query` twice, for type 1 (A) and type 28 (AAAA), and gets back `agxj[]` arrays. If both arrays are empty it throws `UnknownHostException(paramString)`. Otherwise it joins them with the A records first. For each record, an `agto` gives its address through `read()`, and anything else is cast to `agti` and read the same way. The raw bytes are then wrapped with the host name through `getByAddress`.

The logic is sound, but the types hide what it does. The type comments (A is 1, AAAA is 28) and the use of `UnknownHostException` make it clear these are the DNS library's simple resolver, generic record and A/AAAA records. The interface is the HTTP client's host-lookup contract. The sibling `DohDns` is moving to `okhttp3.Dns`, `OkHttpClient`, `org.xbill.DNS.Record`, `ARecord` and `AAAARecord`. This class should match it, so that both resolvers share one interface and one record vocabulary.

I will name the library types directly. I could keep the unclear interface and put an adapter in front of it, but that adds a layer for no gain. So the class implements `Dns` and the query object becomes a `SimpleResolver`. Both result arrays and the concatenated array become `Record[]`, and the loop variable becomes `Record`. In the branch, `ARecord` and `AAAARecord` give their address through `getAddress()` in place of `read()`. The order of the arrays, the empty check and the exception all stay as they are.

Some points still need a look. The two fields set on the query object, `MediaBrowserCompatCustomActionResultReceiver` for the timeout and `read` for the factory, keep their current names. I need to confirm they really exist on `SimpleResolver` with those types. If they do not, this will not compile. The `query` helper on `hostNameResolver` must accept a `SimpleResolver` and return `Record[]`. The inline comment above the branch still names the old record type, and it would read better in the new terms. The else branch casts any record that is not an A record to `AAAARecord`, so a record of some other type in an answer would fail on that cast. The change does not touch this, and it deserves its own look.

Other parts of the project have to move the same way. `DohDns` gets its OkHttp and dnsjava types, and any helper that builds or consumes these records needs the library types too. Every place that builds an OkHttp client with one of these resolvers should now take it as `Dns` without a conversion. The same pass is renaming Gson, Kotlin function and coroutine types in other classes, but this class only needs its DNS-related names.

A test should check that the resolver can be given to an `OkHttpClient.Builder` as its `Dns`. Against a stubbed query it should check three things. IPv4 addresses come before IPv6 ones. Empty results for both types raise `UnknownHostException` carrying the host name. Each returned `InetAddress` carries the queried host name with the resolved bytes.